The worker threads that drive device Wi‑Fi configuration each hold their shared ConfigDeviceSSID object in a field called `ssid`. That object also has its own `ssid` field (the network name), so the code ends up reading `ssid.ssid`, which is confusing. It also suggests the field holds a network name rather than the whole configuration session. Rename the field consistently across all of these thread classes so the code reads clearly. Runtime behaviour must not change.

In ConfigLocalThread the constructor stores the passed ConfigDeviceSSID in a private field `ssid`. `run()` then uses that field for everything except the socket address. It sets `running` to true, builds the wifi‑list request from `configUrl`, and checks `running` and `checkWifiListReply` inside the read loop. Each catch block clears `running`. The same field name appears in WifiScanThread, ApSearchThread, WifiListThread, ConfigCatThread and ConfigApThread. In ConfigCatThread and ConfigApThread this leads to `ssid.ssid` when passing the network name to the request builders. A reader cannot tell the session object from the string it carries.

I'm renaming the field to `config` in every one of these threads, not just this one. Shared naming only helps if it is uniform. I'm leaving the constructor parameter `s` and the ConfigDeviceSSID member names alone. Touching those would spread into the shared class and its other callers. Where a local name is just as unclear, I'll fix it too: in ApSearchThread, `order` becomes `done`, because it holds whether dispatch finished.

This is a pure rename of private fields and locals, so nothing outside each class can reference them. The compiler will flag any use I miss. Log strings, port numbers, the default address lookup and the exception handling all stay byte‑for‑byte identical. No new test is needed. The existing configuration flows should behave exactly as before, and a clean compile of all the thread classes is the main check.